Some products are configured in the cloud to hide their unbound-device card, but callers that go through the app proxy cannot check that setting yet. They also have no callback-style way to fetch product info for a single product ID. Both gaps need filling so the proxy implementation covers what callers need.

Right now the proxy implementation in AppProxyImpl offers getProdInfoAsync, which returns a Flowable from AccountDataRepository.queryPrdInfo, and isCustomizedBindingDevice, which defers to the config content API. There is no callback-based single-product query. There is also no way to ask whether the cloud config hides the unbound card for a given prodId. The IAppProxy interface is gaining isUnboundCardHidden, and the implementation has to provide it.

I keep both methods as thin pass-throughs, in the same style as their neighbours. querySingleProdInfo hands the RxJava Consumer pair to AccountDataRepository.queryPrdInfoAsync and returns its boolean. isUnboundCardHidden asks getConfigContentApi().shouldHideUnboundCard. Both repository/config methods still need a check that they exist with these exact signatures. The interface has to declare querySingleProdInfo as well, or the @Override on it fails to compile.

A test should confirm that isUnboundCardHidden returns exactly what the config API reports for a prodId. It should also confirm that querySingleProdInfo passes its callbacks through and returns the repository's result unchanged.